In the trade info list, a company name whose id/name does not pass the company-validity check gets no click listener at all. Its tap handling then differs from other non-highlighted names. Only the user's own highlighted company should have its listener cleared. Tapping an invalid company should still never open a firm details page.

Right now, when binding a company name, the adapter clears the listener and returns early in two cases: when the name is the highlighted own company (`self`), or when `StringUtils.isCompanyInfoValid(id, name)` fails. Every other name gets a listener that builds a `LastActivityBean` and opens `Customs3FirmDetailsActivity` or `Customs2FirmDetailsActivity`, depending on `customs3`. Putting validity and `self` in one early return means binding treats invalid entries the same as the user's own company. I want the binding branch to depend only on `self`.

So the early return keeps only `self`. The validity check moves inside the click lambda, where it returns before any navigation. Since `id` and `name` are captured locals, checking at tap time gives the same answer as checking at bind time. The only difference is that invalid names now get a real listener instead of null. Probably that gives them the same tap behaviour as other names. I should still check whether any row or parent click handling relied on those views having a null listener.

A test should pin down three things. An invalid name gets a listener but starts no activity. A valid name opens the details screen matching `customs3`. A `self` name still has a null listener and keeps the highlight colour. Text colour and the "--" placeholder for blank names are unaffected.